The logging classes are built against a repackaged com.taldador.log4j copy of log4j. We want them to run on the standard org.apache.log4j library, so that we can stop shipping the private fork. Message logging and rolling logs must keep working as they do today.

MessageAppender extends RollingFileAppender and in its constructor opens the records file inside the work directory with setFile(filename, false). Against the stock org.apache.log4j classes, I switch the imports. I also make the call use the four-argument setFile(fileName, append, bufferedIO, bufferSize). I pass the inherited bufferedIO and bufferSize fields rather than hard-coding values, so the appender keeps whatever buffering the base class sets up. Append stays false, so a fresh records file is still opened on each construction. m_lastRollover is still set right after the file is opened.

The rest of the logging package needs matching edits. In LogManager, getInstance becomes getLogger, setMaxFileSize becomes setMaximumFileSize, and the default hierarchy is obtained through getDefaultHierarchy with a cast to Hierarchy. AsyncAppender loses its constructor argument and gets the child through addAppender. The layout and event classes only need import changes. A test should construct a MessageAppender in a temporary work directory, log one MessageLoggingEvent, and check that the records file appears under that directory with the formatted output.